The friend list view parses its friend-list response in a method called handlerQueryUserInfo and keeps the parsed GameFriends object in a variable named user. That reads as if it handled a user-info query, which it does not. The sibling friend view has the same "user" naming. Both should be renamed so the names match the data, with no change in behaviour, to keep the code readable.

In GameFriendListView, when the request returns 200 with a non-empty body, the handler hides the progress indicator and calls handlerQueryUserInfo. That method parses the bytes with Gson into GameFriends. On "SUCCESS" it adds getData() to mFriends on the UI thread. On "INVALID" it calls GameAuxiliaryUtils.login with mUserInfoHandler. Otherwise it calls showError. Nothing in that method queries user info. The name and the local "user" probably come from copying the user-info code, and they confuse anyone reading this path.

I'll rename the method to handlerFriendList, the local to friends, and update the single call site in the 200 branch. The anonymous Runnable captures the local, so it stays final. The handler field mUserInfoHandler stays as it is, since it probably serves the login flow beyond this method and renaming it would widen the change. In GameFriendView I'll rename the same "user" local and the parameters of handlerFriendImages and handlerFriendFindImages to friendsResult. I'll use friendsResult rather than friends there, because handlerFriendImages already has a local list named friends. Behaviour must not change, so the check is that both classes compile and still handle SUCCESS, INVALID and the error case as before.